The circular wave view draws its circular clip centred at the view's width on both axes. When the view is not square, the circle sits in the wrong place and the wave is cut off. The clip should be centred in the view. The view's attribute lookup should also release its resources once the colours are read.

In the drawing code, DynamicWave builds a Path and calls addCircle with width / 2 for both the x and the y of the centre, and height / 2 for the radius. It then clips with Region.Op.REPLACE. For a square view this happens to be correct. For any view whose width differs from its height, the circle's vertical centre drifts, so part of the circle falls outside the view and the visible area is lopsided. The fix is to use height / 2 for the y centre. I keep the radius at height / 2, because changing it to something like the smaller of the two halves would be a separate decision about how the view looks. A test could draw a non-square instance and check the clip is centred vertically.

Separately, in the constructor the TypedArray is read for waveColor and textColor but is never recycled. I recycle it inside the existing null check, right after both colours are read, so it is released exactly once and only when it was actually obtained.